The photo album screen talks to its pull-to-refresh, share and runtime-permission libraries through short names whose meaning is unclear: layout calls like K, z, b and o, a share-board callback named a, and a permission annotation e(a = 10000). Nobody can tell at a glance what the screen configures or which callback is which, and it is hard to check against the libraries' documented API. The same pattern appears in the other photo and store screens. The screens should use the libraries' documented, descriptive API, with refresh, paging, sharing and permission behaviour unchanged.

Right now the activity keeps its refresh layout in a field of type com.scwang.smartrefresh.layout.a.j. It sets it up in initRefreshLayout with K(false), z(true), y(true), L(false) and two calls to an overloaded b, one taking a RefreshListener and one a LoadMoreListener. hideLoading calls o() and n(). isLastPage calls m() or v(false). The two listener classes implement interfaces named c.d and c.b_2, and the load-more callback is simply a(...). The UMeng share board listener overrides a(shareboard.d, b.c) and reads a field called a. The permission flow chains d.a(this).a(10000).a(perms).a(), forwards results through d.a(...), and marks startShare with @e(a = 10000). It all works, but it is unreadable, and every other screen in this family repeats the same names.

The fix is to move every reference onto the libraries' documented types and members, so each call says what it does. The refresh field becomes api.RefreshLayout. Setup becomes setEnableAutoLoadMore(false), setEnableLoadMore(true), setEnableRefresh(true), setEnableOverScrollBounce(false), setOnRefreshListener and setOnLoadMoreListener. Completion becomes finishRefresh and finishLoadMore, and the paging end becomes finishLoadMoreWithNoMoreData and setNoMoreData(false). The listener classes implement listener.OnRefreshListener and listener.OnLoadMoreListener, and the load-more method becomes onLoadMore. On the share side the callbacks take SHARE_MEDIA and the board callback becomes onclick(SnsPlatform, SHARE_MEDIA) reading mKeyword. Permissions go through PermissionGen.with, addRequestCode, permissions, request and PermissionGen.onRequestPermissionsResult, and startShare carries @PermissionSuccess(requestCode = 10000).

I could keep the short names and add comments explaining each one. The comments would drift, though, and the compiler would not check them. I could also wrap the libraries behind a helper of our own. That adds a layer for four near-identical screens and still needs the correct names underneath. Using the real API directly is the smallest change that makes the code check itself.

The risky part is the one-to-one mapping. The two b overloads are resolved only by argument type, so I have to send the RefreshListener instance to setOnRefreshListener and the LoadMoreListener to setOnLoadMoreListener, not swap them. The flags have to keep their values: auto load-more off, load-more on, refresh on, overscroll bounce off. The permission request code must stay 10000 in both the request chain and the success annotation. PermissionGen probably finds the private startShare by reflection on that code, and a mismatch would fail silently, with sharing simply never starting. The share result still records type "1" here and reloads from page 1, and onError and onCancel still report through loadError. The SHARE_MEDIA value goes straight into shareHelper.onRecordShareTweets, so I need to confirm that method's parameter type in UMengShare matches. The null-media branch only evaluates an equals on mKeyword and discards the result. I am just renaming the field read and leaving that branch as it is.

The same renaming is needed in UPhotoUserHomeActivity, BPhotoFragment and GStoreActivity, which share the field type, setup calls, listener classes and share callbacks. Where those screens cast findView results, the cast target changes too. I also need to check that the layout XML and any remaining callers no longer depend on the short names, and that the library versions on the build path expose exactly these members.

Compiling is the first real check, because wrong names or signatures will not build. Beyond that, a test should confirm three things. Pull-to-refresh resets pageNo to 1 and calls onRefreshAction, while load-more increments pageNo before the presenter reads it. isLastPage(true) ends paging, and isLastPage(false) re-enables it. Finally, granting storage permission with request code 10000 actually invokes startShare, and a completed share records type "1" and reloads.